The bean that holds one day of order statistics (count, prices, fees) has a name, KengData, that is unclear and tells a reader nothing about what it holds. It is used by the operations screen, its view callback, OrderCountBean and the per-day list adapter. Rename it to EveryDayData, matching the adapter that shows it. Nothing visible to users should change.

KengData is a plain holder of Strings: count, days, prices and the delivery and packing fees, with no validation. In OperationsFragment it is the element type of the data list, the parameter of getStatisticalSuccess, and the loop variable when totalCount and totalPrice are summed. OperationView declares the same callback signature. OrderCountBean keeps a List of it, and EveryDayDataAdapter takes a List of it in setData. The name says nothing about "one row per day", and the adapter's name already does, so I am renaming the class to EveryDayData. A type alias or a subclass would be a half-measure that leaves two names for one thing. The fields stay as they are, so JSON mapping into OrderCountBean.list should probably still work, since the field names, not the class name, drive it.

The rename has to reach the class declaration and file, every import, and every generic type argument: the fragment, the view interface, the bean, the adapter, and probably the presenter or model that calls getStatisticalSuccess, which still needs a look. The Javadoc that mentions KengData needs updating as well. The totals loop behaves exactly as before. Parsing still stops at the first bad value, and commas are still stripped from prices. A test should check that an OrderCountBean response still deserializes into EveryDayData rows and that the fragment's totals are unchanged.